The service delivery screen builds its request URL and trims the receiver and copyer name lists using locals named `url1`, `length` and `length1`. These names say nothing about what they hold, so the request and display code is hard to read and easy to mix up. Give them descriptive names without changing how the screen behaves.

In `ServiceDeliveryActivity`, the request setup appends `servidget` to the resolved `/crm/crmService/list?serviceId=` base and stores the result in `url1`, which is then used to build the OkHttp `Request`. Later, inside the response handling, the code stringifies `receiverNames` and `copyerNames`. It drops the first character with `substring(1)`, then drops the last one using a length stored in `length` or `length1`. The numbered suffixes are the problem: `url1` next to `url` and `length` next to `length1` make it easy to use the wrong variable when editing the two near-identical trimming blocks.

I'll rename them to `serviceUrl`, `receiverLength` and `copyerLength`, each tied to the value it describes, and update every use in the same expressions. This is purely a rename. The substring bounds, the header and the `setText` calls stay the same. I'm not changing the bracket-stripping logic into something like a join helper, to keep the scope small. The renames are local, so nothing outside the method changes. Existing behavior around the receiver and copyer text should keep holding. A screen check that both fields still show the names comma-separated without brackets is enough.